When a test gives the device a GPS fix after an earlier fix, whether in the same run or after a relaunch whose clock starts over, the location SDK can treat the new request as already answered. It reuses the fix it keeps from before, so the new position never reaches the app and map tests see stale or missing locations. Each location step should deliver a fresh fix.

Today the location step turns location and the GPS provider on. It then adds an idle handler that, once listeners register, stamps the fix with the current wall time and SystemClock's elapsed-realtime nanos, simulates it, and waits up to 5 s for the SDK's own thread. The location SDK keeps a fix younger than 5 s and hands it to the next request. A second step usually comes with the device clock not much later, or, after a new launch, with the clock started again from the beginning. In both cases the earlier fix still looks recent by elapsed realtime, so the SDK answers from its store instead of taking the new fix. This probably matters for tests like the new map tab tests, which depend on where the device is.

I don't want to clear the SDK's store, because that means reaching into its internals. A device's clock only runs forward, so I'll copy that. I'll keep the elapsed realtime of the last simulated fix in a static field that outlives a launch. Before a new fix, if SystemClock.elapsedRealtime() is at or before that value, I'll move Robolectric's ShadowSystemClock forward to 60 s past it. That is well beyond the 5 s window. The equal case counts too, since a fix from the same instant would still be kept. The stored value has to be written where the fix is stamped, just before simulateLocation. A test should take two fixes, one after another and across a relaunch, and check that the second position is the one the app uses.